The map marker listener that places a draggable avatar marker no longer fits the tracking screen. The screen now loads avatars through the Universal Image Loader and holds its avatar views as CircleImageView2, but the listener still expects the old widget type and listener interface. The listener should accept what the screen passes in and plug straight into the library's loading callbacks, so the avatar marker appears again.

MarkerImageListener is built with the TrackingActivity, a marker view, the avatar view and a LatLng. Once the image is ready it adds a draggable marker whose icon is the loaded avatar. Its constructor and avatarView field are typed as com.gartenix.Quick.widgets.CircleImageView. The class implements an ImageLoadingListener that it does not import from the library. TrackingActivity now imports CircleImageView2 and the library's ImageLoader, so the listener's types no longer match what it is given. I change the avatar type to CircleImageView2, which probably lives in this listener's own package, and import ImageLoadingListener and FailReason from the library. The loading then calls this listener's callbacks directly.

I could wrap the old widget or keep a local adapter interface. But the sibling listeners are all moving to the same types, so using one type everywhere keeps them consistent. The library's callback method names have to match. MarkerImageLoadListener needs its vague a and b methods renamed, and this class's overrides still need a look for the same thing. A test should load an avatar and check that one draggable marker is added at the given position.